The camera-select dialog crashes with a NullPointerException when the user taps Confirm and no item-click listener has been registered. Tapping Confirm should never crash the app. If nobody is listening, nothing should be reported, and the dialog should keep working normally.

In CommonDialogCameraSelect, the confirm button's click handler calls mOnItemSetingClickListener.onItemSetingClickListener with mWheelView.getSelectedItemPosition() without checking the listener first. The comment above it even warns that a listener must be set beforehand. Any caller that shows the dialog without setting one gets a NullPointerException on Confirm. I want the dialog to tolerate that. The cheapest fix is a null check inside the lambda, so the position is reported only when a listener exists. I considered falling back to dismissing the dialog when no listener is set, but Confirm deliberately does not dismiss today, and I don't want to add that behaviour here.

Cancel still just calls dismiss(), and the wheel setup is untouched. I'll update the comment so it says that nothing is reported without a listener. A test should open the dialog with no listener, tap Confirm, and check there is no crash and the dialog stays open. A second test should check that with a listener set, it receives the wheel's selected position.